Each DAO test in this package declares its own nested Room database class: the same open delegate with no-op hooks, a hand-written invalidation tracker and clear list, and the same in-memory builder call. The lock/accessory link test is one of them. Its tracker and clear list name only "AccessUser", although it creates the lock, accessory and keypad PIN mapping tables. Adding a test table means editing that list by hand. I want these tests to set up an in-memory database from only the table statements they need, with tracking and clearing covering whatever those statements create.

Right now LockAccessoryQueriesTest defines AccessoryLinkDatabase. Its RoomOpenDelegate runs LockQueryTaskTest.TABLES plus a KeypadPinMappingEntity CREATE statement, stubs the other lifecycle hooks, and always passes validation. The InvalidationTracker and performClear both name only "AccessUser". The test then builds the class with Room.inMemoryDatabaseBuilder and allowMainThreadQueries. LockQueryTaskTest, AccessoryQuery2Test and EveroxDaoTest repeat the same boilerplate. Apart from the open delegate's identity strings, only the statements and the hand-picked table names differ, and those names can drift from what is actually created.

I'll move this into one shared TestDatabase in the package. It takes the list of CREATE statements and runs them all in createAllTables. It gets the table names from the statements with a regex on "CREATE TABLE IF NOT EXISTS `name`" and feeds those names to both the tracker and clearAllTables. A companion open() wraps the in-memory builder. I could have used an abstract base class that each test subclasses with its own names, but that keeps the manual list, and the manual list is the part that goes wrong. Deriving the names from the statements the tests already hold removes it. One edge case: a statement that doesn't match the pattern, such as a CREATE INDEX, still runs but adds no name. That's fine, because only tables need tracking.

In this file the nested class, the builder call and the Room, SQLiteConnection and ApplicationProvider imports go away. db becomes TestDatabase.open with the same statement list. The other three tests change the same way, and EveroxDaoTest passes its two statements inline. The existing assertions should still pass unchanged. What I most need to confirm is that the keypad mapping table is created and usable through the shared helper, and that the table names the regex picks out match every table these statements create.